The products table class no longer fits the rest of the database layer. The cursor, column and values-builder helpers now live in a query subpackage, and the table base classes are no longer generic. The class also reads and writes program rows inconsistently. Its writer pulls fields the Program model does not use, and its reader uses getter types that do not match the builder setters. It also reaches related tables through registry names that have since changed. I want this class to build against the current layer and to store and load a Program symmetrically, so saved programs come back intact.

Right now ProductTable imports AliasedCursor, Column and ValuesBuilder from app.db. It extends TimestampedTable with Program and Program.ProgramBuilder as type arguments. Its readRecord fills a ProgramBuilder from the columns: title from serverIdColumn, duration from deviceIdColumn, subtitle, cover URL, level, category, start and end time, pause count and rounds. The writer, buildValues, fills the same columns from product.serverId, product.deviceId, product.name and the like. Those names belong to the table's columns, not to Program's fields. So the two directions disagree about where each value lives, and a row written by one would not be read back correctly by the other.

The surrounding layer has already moved. WorkoutTable and ScreenTable now import from app.db.query and extend non-generic bases. WorkoutTable reaches its siblings through upper-case registry constants such as Tables.PRODUCT_TABLE and Tables.IMAGE_TABLE. ProductTable has to follow all three moves. I will switch the imports to the query package and drop the type arguments. In getAllRelated I will use the current registry entries, PRODUCT_GOALS_TABLE and PRODUCT_LOCATIONS_TABLE, in place of restTable and pauseTable. They are still fed from getRests() and getPauses(), as before.

For the mapping I am treating readRecord as the authority, because it already names the right model setters, and I am making buildValues its inverse. So serverIdColumn takes title, deviceIdColumn takes durationMillis, nameColumn subtitle, descriptionColumn coverUrl, deviceAccessLevelColumn level, keywordsColumn category, and the two image columns startTime and endTime. ScreenTable's comment takes the same approach, saying readRecord is the inverse of buildContentValues. Renaming the columns to match the model would be cleaner, but it would touch the schema and every joined query that uses these columns by alias, such as the products-with-count subquery and the joined views that alias this table as "p". Keeping the column names and fixing the field mapping is the smaller move.

The reader's getter types also need to match the setters. Duration and the two times are longs, and reading them with getInt would truncate any millisecond value beyond int range. Level is an int, not a boolean. The pause count and rounds come from computed count columns and are ints. I am reading the builder's setter signatures to pick each getter, and not the column names, since the names no longer describe the contents.

Some things still need a look. ScreenTable now overrides toContentValues(IdUtils) by casting to its model, and the joined table that borrows another table's reader returns null there. I will check whether the non-generic base requires the same override here and whether buildValues should be wired to it. I also need to confirm that applyTimestampValues and applyTimestamps still have the signatures I call them with now that the base is not generic. The calc count columns are read but not written, which is right for derived values. I just need to be sure nothing expects them back after a plain insert.

A test should write a Program through buildValues, read it back through readRecord over a cursor on that row, and compare every mapped field. The duration and times should use values above the int range, and level should be something other than 0 or 1, so that any truncation or boolean coercion shows up. A second check should confirm that getAllRelated returns the program's own insert followed by the goal and location batch inserts for its rests and pauses.